The navigation content binding class, like the other layout binding classes, calls the data binding base class through unclear short names (k, l, e, h) that do not match the library's public API. It should build and work against the standard data binding library, with rebinding behaving as before.

The constructor of NavigationContentBindingImpl builds its 21-slot view array with a static ViewDataBinding.k, then marks one dirty bit and calls l(). It also overrides e() to clear mDirtyFlags and h() to report whether any flag is still set. None of these names is part of the ViewDataBinding contract. The overrides therefore probably do not override the abstract methods the library expects, and the calls probably do not resolve against the real base class. The fix is to use the library's own names. The slot array comes from the inherited mapBindings, passing null for the component and for the includes, with the same count of 21 and the same sViewsWithIds. The rebind call becomes requestRebind(), and the overrides become executeBindings() and hasPendingBindings().

Aliasing or wrapper methods would keep the unclear names alive, so renaming in place is cleaner. The slot count and slot mapping must stay exactly as they are. The inline comments still mention h(), e() and l(), so they are worth a look. The sibling binding classes, including the ones importing n_2, need the same renaming. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings().